The period picker in the trade K-line widget hooks into the shared recycler view through that list's own click-listener and view-creator interfaces. The widget should instead supply its period-click handler and its holder factory as plain, general-purpose functional callbacks from the common library, probably so it matches how the list is now meant to be configured. Tapping a period must still switch the chart to that period, and each period row must still be built as before.

Today `KLineIndexConsumer` implements `SuperViewHolder.OnItemClickListener<Integer>`. Its `onItemClick` receives the selected value, the holder, the view and a position, but uses only the value. It passes that value to the static `selectPeriod`, which calls `periodSelected` on the widget. `KLineViewCreator` implements `SuperRecyclerView.Creator<String>` and returns a `SuperViewHolder<String>` from `createPeriodHolder`. Since the click handler ignores everything except the selected value, a single-argument `Consumer<Integer>` with `accept` fits it exactly. The creator is likewise a function from the parent `ViewGroup` to a holder, so `Function<ViewGroup, SuperViewHolder>` with `apply` covers it. I import both from `com.velbetix.lib.common.java8`.

I keep the two named classes and their stored widget reference rather than switching to lambdas. That keeps the change small and leaves `selectPeriod` and `createPeriodHolder` untouched. The new return type is the raw `SuperViewHolder`, which loses the `String` parameter. `createPeriodHolder` still returns the typed holder, so that is only a widening to the raw type. The place where these objects are handed to the `SuperRecyclerView` still needs a look to confirm it accepts the new types; any other implementers of the old interfaces probably need the same treatment. A test should check two things: tapping a period row calls `periodSelected` with that row's value, and the creator still produces one working holder per period.